Tests built on the shared fixture leave behind directories such as /var/dhcp and the /opt/SUNWjdse tree when the code under test creates them. Later runs and the host system are then no longer clean. Any directory that did not exist before a test should be gone after it.

Right now the fixture's setup saves the contents of the system files listed in `files` and deletes all of them except `hfile`. Teardown puts those files back and restores the executable bit. Directories get no such handling. When the code under test writes into /var/dhcp or under /opt/SUNWjdse, it probably creates those directories, and they stay after the test. So tests are not isolated, and a later test that checks for a missing directory can pass or fail depending on which test ran first.

I'll keep a fixed list of the directories involved. During setup I note each one that does not exist yet, and during teardown I delete only those, so directories that were there before the test are never touched. File.delete only removes empty directories, so order matters. The list puts bin and lib before /opt/SUNWjdse, so the children go first. This relies on the files inside them having been removed or restored earlier in teardown. If a test leaves some other file in a directory, that directory will quietly stay, which probably needs a look. A test should check that these directories are absent after teardown when they were absent before it.